The saved whiteboard projects screen's binding class depends on two helpers with unclear names, `F_2` and `a_2`, for its interface and its child-view lookups. Nobody can tell from those names what contract the class meets or how it finds views. The class should implement the standard AndroidX view-binding interface and look up its views with the standard helper, the same way the other binding classes in this package are being moved. Callers should see the same fields and the same all-or-throw binding. The class should then read like ordinary view-binding code and plug into anything that expects a standard binding.

Today `ActivitySavedWhiteboardProjectsBinding` declares that it implements `a_2`, imported from `Y0`. Its static bind routine resolves each child through `F_2.d(id, rootView)`, imported from `P9`, for nine views: `editWhiteboard`, `gvContents_user`, `imageView3`, `imgBack`, `layoutNoDataFound`, `linearLayout4`, `tv_NoDataFound`, `tv_NoDataFound2` and `tv_title`. Each result is cast to its view type. If a lookup comes back null, the code breaks out of the `missingId` block so the failure path can report which id was absent. The class comment promises that no partial binding is ever built.

The trouble is readability and interoperability. What `a_2` and `F_2.d` are is unclear from their names. The shape of the code, though, a root view plus a child lookup returning null on a miss, is exactly the AndroidX view-binding pattern. So I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm choosing the library types over wrapping or renaming the existing helpers, because the library types are what Android developers and tooling already expect. The sibling bindings, `ActivityPreviewWhiteBoardBinding`, `MdGamesmanagerActivityBinding` and `ActivityScreenAndWebMirroringBinding`, are getting the same treatment. Following them keeps the package uniform.

The edge that matters is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site. A slip there would not compile, and it would read badly besides. The null-check-and-break structure, the `id` variable feeding the error path, and the casts all stay as they are. That keeps the all-or-throw behaviour the class comment describes. I'm assuming `F_2.d` probably returned null on a miss, just as the standard helper does. If it threw instead, the `missingId` branch would have been dead code. That is worth a quick check. It is also worth confirming that the class already provides a `getRoot()` with a `@NonNull` view return, since the `ViewBinding` interface requires it. The constructor and the `rootView` field need no change.

Other places may still refer to `a_2` as a type, for example parameters or generic bounds that accept any binding. Those need a look, so they can move to `ViewBinding` and this class still fits them. The project also needs the viewbinding library on its classpath. That probably holds already if the other bindings compile against it.

A test should inflate the saved-projects layout and call bind. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout that lacks one of the ids, such as `tv_title`. It should assert that bind throws, and that the message names the missing resource.